The Weibo screens load the saved login through a helper whose name does not say what it returns, and at least one screen calls a fixed Weibo API host. The saved-token loading should read clearly and be shared consistently, and the API address should be configurable.

Right now, when the Weibo tab screen is created (inside its guarded branch), it builds weiboSdk and fills the static weiboClient from WeiboClientKeeper.read(this). As the comment says, that field is shared by every instance and replaced on each create. The timeline screen, GZJJWeiboActivity, uses the same read call and builds its request URL from a hard-coded API host.

I am moving every caller to a single token-loading entry point whose name says what it does. I am not leaving the old helper beside it as an alias, because two paths to the same stored token would drift apart. The timeline screen also changes to take its base address from ServerSetting.

The static-field sharing stays as it is. Edge cases:
- When no token has been saved yet, the new loader should probably return exactly what read did. I still need to check that.
- Any remaining references to WeiboClientKeeper elsewhere must be switched over too.

A test should pin down two things. First, a saved token is loaded into weiboClient on create. Second, the behaviour with no stored token is unchanged.